The review-image pager adapter decides whether an image is an avatar by comparing against a hard-coded number, 10001. If the activity's header type value ever changes, avatars silently lose their default-avatar placeholder. The adapter should follow the activity's own definition of the header type.

Right now the adapter constructor stores picType in mPicType. When picType equals the literal 10001, it builds mOptions with ImageUtil.getImageOptions(0, R.drawable.ease_default_avatar, R.drawable.ease_default_avatar), so the default avatar shows while loading and on failure. Every other type gets the plain ImageUtil.getImageOptions(). The literal duplicates a value that the caller owns. GLReviewImageActivity probably already exposes TYPE_PIC_HEADER for it, but I still need to confirm that it exists, that it holds 10001, and that it is accessible from the adapter package.

I'll compare against GLReviewImageActivity.TYPE_PIC_HEADER and add the import. I could declare a separate constant in the adapter, but that would just move the duplication. Referencing the activity keeps one source of truth. If the value matches, behaviour is unchanged. The existing comment still says "Type 10001", which is acceptable for now. A test should check two things: constructing with the header type yields the avatar options, and any other type yields the defaults.